The field picker has two problems. When a search finds no matches, the list keeps showing the previous results under the "no results" message, so it does not reflect the search. When a filter narrows to a single field and the user submits, the options screen opens with the wrong parent field, so the answer is tied to the wrong field.

In the branch that handles results, a non-empty list sets the adapter on the recycler, and the else branch only calls view.showMessage with a translated string. The adapter keeps its old data, so stale rows stay visible behind the message. I want that branch to also push the current options into the existing adapter, guarded by a null check, because there may be no adapter yet. I update the existing adapter rather than detaching it so scrolling and the adapter's state stay as they are.

In filter, when there is exactly one item and the query is submitted, view.openOptions gets adapter.getFields().get(0) as both field and parent. The first argument should be this picker's own field, this.field, and the matched item should be passed as the parent. I update the comment to match. Tests should check that the adapter is cleared after a search with no results. They should also check that openOptions receives this.field and the matched field in that order.